The generated FFI converter classes for record types each lift and lower `RustBuffer` values through a mix of side helpers. Some use `BufferLifter.liftBorrowed`/`liftOwned`, some the `FfiConverter.BufferLifter` variants, and lowering goes through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. This is inconsistent and makes each converter depend on helpers outside the converter contract. All record converters, starting with `FfiConverterTypeSubscriptionManagementDestination`, should use the converter interface's own standard lift and lower behavior. Every converter would then follow one path, and the odd helpers would no longer be needed by them.

In `FfiConverterTypeSubscriptionManagementDestination`, `liftTyped`, `lift` and `liftFfi` call `BufferLifter.liftBorrowed`, while `liftFromRustBufferTyped` and `liftFromRustBuffer` call `BufferLifter.liftOwned`. Both lowering entry points, `lowerIntoRustBufferRaw` and `lowerToRustBuffer`, go through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. The sibling converters for `SearchState`, `QueryFailure`, `ReportSummary` and `AboutFailure` follow the same pattern, though some qualify the lifter as `FfiConverter.BufferLifter` and this one uses the bare `BufferLifter`. Because the lifting logic is reached by several spellings, it is hard to tell which implementation a given converter actually runs.

I am routing every lift entry point to `FfiConverter.DefaultImpls.liftFromRustBuffer` and both lower entry points to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. These are the interface's default bodies, so each converter shares exactly what the contract defines instead of a parallel helper. I could instead normalise all converters onto the qualified `FfiConverter.BufferLifter`. That would keep the helper layer alive and keep the borrowed/owned split, which the interface itself does not express.

That split is the main thing to watch. After this change, the methods that used the borrowed variant and the ones that used the owned variant land on the same default. I still need to check how the default `liftFromRustBuffer` handles the buffer's lifetime, so that `lift` and `liftFfi` callers do not see a change in who frees the buffer. The existing casts stay in place: the `(SubscriptionManagementDestination)` result casts, and the `(RustBuffer.ByValue)` cast on the `Object` argument in `liftFfi`. So a wrongly typed argument still fails at the cast. The `computeSize` and `write` methods are not touched.

The same substitution has to be applied across all record converters so none keep calling the old helpers. After that I should search for remaining callers of `BufferLifter` and `FfiConverterLowerHelper` before deciding whether those helpers can go.

A test should round-trip a `SubscriptionManagementDestination` through `lowerToRustBuffer` and then each of `lift`, `liftFfi` and `liftFromRustBuffer`, asserting that the results are equal. It should also check that the typed variants agree with the `Object`-returning ones. Similar round trips for the sibling converters would pin down that nothing diverged.